The Robolectric tests share state across runs in ways a fresh process would not. The app's double-tap guard remembers the last tap time from a previous test, so the first tap of a test can be silently swallowed. AccountTest works around this with its own setup. The default event bus also outlives a test, along with its registrations, and location permission is never granted. Every test should start as a brand-new process would: no remembered tap, a new event bus, and location permission already granted.

Right now AppTestBase's freshProcess only clears GDLocationUtil's static client and destroys AMapNavi. Util's static lastClickTime survives from one test to the next, so Util.isFastClick can call the first tap of a new test a double tap. AccountTest hides this by calling Util.isFastClick() in its own @Before, which makes "now" the last tap, and then taps a second later. That only works for that class. I will reset lastClickTime by reflection in the base setup to -1000L, a time far enough in the past that the guard lets the first tap through. The per-class @Before in AccountTest then goes away, along with its org.junit.Before import. AccountTest's own tap helper still spaces taps a second apart, so later taps in a test should pass the guard as before.

For the event bus, closeScreens currently removes sticky events and unregisters the Application if it is registered. That cleans only part of the state: other subscribers, and any registration the helper does not know about, stay behind. Setting EventBus's static defaultInstance to null makes the next getDefault() build a new bus, which is what a new process would do. This is better than listing things to unregister. It depends on the field keeping that name in the EventBus version we use, which is worth a check. The reflection throws checked exceptions, so closeScreens needs to declare throws Exception.

I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, so location code paths behave as they would for a user who has allowed them. The tests should show that a first tap in any test is acted on, and that a subscriber from one test never receives events posted in the next.